The serializer code for our DTOs calls a project-local helper, GeneratedSerializerHelper, to report missing required fields and to return an empty type-parameter serializer array. In some files the same helper has unclear names. We want every DTO to use kotlinx.serialization's own internal helpers for these two jobs. That gives one consistent path, and missing-field errors come from the library itself.

Right now the StatsResponseDto constructor checks `seenFields & 3` against 3, which requires chart and summary. If that check fails, it calls `GeneratedSerializerHelper.throwMissingFields(seenFields, 3, descriptor)` and then `throw null`. The `$serializer` returns `GeneratedSerializerHelper.NO_SERIALIZERS` from `typeParametersSerializers()`. Other DTOs do the same through differently named wrappers: `internal.GeneratedSerializerHelper.EMPTY`, and `U_2.h` / `U_2.b`, whose names are unclear. kotlinx.serialization already ships these as `PluginExceptionsKt.throwMissingFieldException` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I'd rather call those directly than keep a local indirection. The other option the code suggests is to keep the local helper and make everyone use it, but that still leaves a local layer sitting in front of the library's own helpers.

The argument order (seen mask, required mask, descriptor) stays the same. The `throw null` after the call stays, so construction still cannot continue if the call ever returns. The masks stay the same too. Every DTO that imports one of these helpers has to switch, including those not listed here. After that, the helper class is probably unused and needs a look before it is removed.

A test should decode StatsResponseDto without summary, for example with seenFields 5, and confirm that a MissingFieldException names summary. It should also confirm that `typeParametersSerializers()` returns an empty array.